A few helpers misbehave in ways users notice. Saving the disk location overwrites the stored permission flag, so a later permission check can crash. Starting the loading dots twice, for example when a screen retries, leaves a dot cycle running that stopping does not end, so dots keep moving after loading is done. Formatting a timestamp into a date and time string may change the whole process's default time zone as a side effect. All three should behave independently. The helper rule tests should cover them so they cannot come back unnoticed.

JalvoraSharedPreference.setDiskUri and getDiskUri store a String under HSApplication.uuid_key. isPermissions and setIsPermissions use that same key for a boolean. Setting the disk URI and then reading permissions therefore hits a ClassCastException. I will move the disk URI to its own disk_uri key and leave the permission boolean where it is. DotLoadingTextView.startLoading creates a new Timer each time and keeps it in the view tag. A second call replaces the tag, so stopLoading can only cancel the second Timer and the first keeps posting text. Each posted Runnable also reads the dot field when it runs on the main thread, not when it is posted, so the text can skip or repeat. The smallest fix is to call stopLoading at the start of startLoading and capture the dot text in a final local before posting. I prefer that to tracking several timers, because only one should ever run.

For ToolUtils.paserTimeToYMD I still need to check exactly how it applies its zone. Probably it sets the JVM default time zone to get its fixed output, which leaks into everything else in the process. It should format in the zone it needs without touching the default.

The tests pin each of these down. The date check saves TimeZone.getDefault(), asserts that epoch 0 formats as "1970-01-01 08:00" with pattern "yyyy-MM-dd HH:mm", then asserts the default is unchanged. The preference check writes a disk URI and a permission flag on one JalvoraSharedPreference instance and reads both back. The dots test calls startLoading twice, waits briefly with waitFor, calls stopLoading, and asserts the text stays empty across a window longer than one 500 ms tick. A leaked timer would cycle past empty and fail that check. The check needs DotLoadingTextView imported, plus TimeZone and the Host.waitFor helper.